Several classes each carry their own small helper, or an inline block, that closes a stream if it is non-null and handles a failure to close. The copies have drifted: some print the stack trace, one silently ignores it, one logs it. I want a single shared way to close streams so behaviour is consistent and the copies are gone.

In this activity a private static closeStream(Closeable) checks for null, calls close, and prints the stack trace on IOException. It runs in the finally blocks of two stream-copying methods, on both the output and input stream. CustomWidget, StickersModel, DownLoadFileTask and ProduceMusicPlayManager each repeat the null check and close, though not all handle a failure to close the same way. I will add closeQuietly(Closeable) to FileUtility in com.calmedex.utility.io. That class already hands out streams, so closing them fits there better than in one of the activities. I keep this file's behaviour of printing the stack trace, so nothing changes here.

The two finally blocks call the shared method, and the local helper and the Closeable import go away. IOException stays imported because the catch blocks still use it. Elsewhere the change is visible: DownLoadFileTask now prints close failures it used to ignore, and ProduceMusicPlayManager prints instead of calling Log.e. That manager passes its assetFileDescritor in, so I should check that the type is a Closeable at the project's minimum API level.

A test should check three things: closeQuietly accepts null, it does not rethrow when close throws, and both streams are still closed after a copy fails.